The dependency provider still hands out the Firebase Performance singletons, namely the performance config, the remote config manager and the session manager, under provider ids 4 through 6. Nothing in the app should fetch those objects through this provider. It should stop supplying them and stop depending on the Firebase Performance config and session classes. Every other id should keep returning what it returns today.

Right now get() switches on providerId. Ids 0 to 3 and 7 onward build fresh view models or the Jackson mapper, and any id outside 0..9 falls through to a SlidesViewModel. Ids 4, 5 and 6 are different. They call PerformanceConfig.getInstance(), RemoteConfigManager.getInstance() and SessionManager.getInstance(), run each result through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and cast it to T. Those three branches are the only reason this class imports the Firebase perf classes. They also make the class doc say the ids 4–6 return getInstance() results.

I'll delete the three branches and the two Firebase imports, and cut the doc down to "View models and the mapper are new per call." I'm keeping the numbering as it is and not shifting 7–9 down, so callers holding those ids still get the same objects. One edge case follows from this: ids 4–6 now fall through to whatever the else branch does. Going by the doc, that is probably a SlidesViewModel, but I need to confirm it. Any remaining caller that asks for 4–6 and expects a Firebase type would then fail at the cast, so I still need to search the project for those ids. A test should check that ids 0–3 and 7–9 return the same types as before.